Word wrapping in BitmapFont produces wrong layouts. A word wider than the maximum line width at the very start of the text gets an empty line above it. After such a word is split, the next words are pushed onto a new line even when the last piece leaves room. Input with leading or trailing whitespace also seems to tokenize wrongly. Wrapped text should fill lines correctly, with no spurious blank lines.

The tokenizer loop runs while `lines` is not zero. `lines` starts as `input.trim().length()`, which differs from the real string length whenever the input has leading or trailing whitespace. Since the loop works on `input` itself, that count probably runs out early or does not match what is left, so words are lost or mis-split. I'll keep the trim only to spot whitespace-only input, which gives 0, and otherwise start from `input.length()`. Whether the loop's decrement logic handles that fully still needs a look.

In the wrapping code, when `wordLength>=maxStringWidth` a '\n' is always appended. If `currentWidth` is 0, meaning nothing is on the line yet, this makes a blank line, so I only add the break when `currentWidth>0`. For an oversized word, `breakWord` is called twice and `currentWidth` becomes the width of the whole broken string, with every piece counted. That overstates the width, so the next word wraps too soon. I'll call `breakWord` once and measure only the text after its last '\n'. If there is no newline, `lastIndexOf` returns -1 and the whole string is measured, which is correct. Tests should cover a long first word (no leading blank line), a word following a split word that fits on its last line, and input with surrounding spaces.